Several route and navigation paths in the travel player go wrong. An empty start or goal address does not reliably fall back to the sample route. A failed route download can quietly reuse the previous route instead of reporting "Can not Load Travel". A saved travel does not restore its waypoints properly, and after resuming, the goal is taken from the wrong position. Next and Prev can step past the last or first point. The loading dialog also outlives its screen. I want each of these to behave predictably, so that playing, failing, saving and resuming a travel all work.

Right now the three route-building methods decide whether to use the sample pair with `startAddress == ""`. That compares references, not contents. An empty string that comes from user input or from a saved value is usually not the interned literal, so the check can miss it and the code geocodes an empty address. Comparing with `equals("")` checks the contents. I am keeping the check to empty strings only and not trimming whitespace, because that would change behaviour beyond this fix.

Each of those methods assigns `JSONData` inside a try, and the catch blocks only print the stack trace. If `extractJSONDataFromCoords` throws, the field keeps whatever the last route left in it. The waypoint list is then built from that old route, and the user sees a travel they did not ask for. The existing comment even describes this. I want a failure to look like a failure, so I clear `JSONData` to null before each try. The waypoint list then comes out empty, and `onPostExecute` already treats an empty list as a failed download. The fetch in the view fragment has the same pattern and needs the same reset. The Honolulu test pins this down: it has to end on the "Can not Load Travel" dialog.

In `onPostExecute` the progress dialog is hidden, not dismissed. A hidden dialog stays attached to its window after the activity goes away, so `dismiss()` is the right call. Dropping `context` at that point means the task no longer holds the activity once its work is done. The fragment's copy of this task gets the same `dismiss()`.

The save path writes only three entries: state, route JSON and point number. The save-from-dictionary path writes four, with the waypoint list serialized between the JSON and the point number. A reader that expects the four-entry layout probably picks up the wrong slots when it reads the three-entry form. I am inserting `gson.toJson(wayPointsDictArray)` so both writers produce the same layout. I prefer this over teaching the reader two formats, because the waypoints are what a resume needs. The `AppDelegateTest` resume case should call `saveTravelData` directly and check that start and goal come back from the waypoints.

When a resumed travel has no start or goal coordinates, the restore code sets `pointsNum` to `size() - 1` and reads the goal at that index. Everywhere else, `onPostExecute` included, `pointsNum` is the count. Having two meanings means the finish check in the view fragment, `pointID == pointsNum`, only fires after some resumes. I am making `pointsNum` the count in the restore code too, and reading the goal at `pointsNum - 1`. The finish check then becomes `pointID == pointsNum - 1`, and the reverse slideshow's starting index has to be clamped to `pointsNum - 1` as well.

Finally, `moveToNextPoint` and `moveToPrevPoint` change `pointID` with no bounds, and the comment pushes the range check onto callers. Extra taps can therefore push the index past either end of the list. Clamping inside these two methods protects every caller at once, instead of relying on each button handler. Tests should check that tapping Prev twice from the second point stays at "1 / ", and that tapping Next past the goal stays at "7 / ". They should also check that a played-through show stops at pointID 6 with the finish sign showing. A few smaller fixes elsewhere go with this: stopping a running handler chain before starting a new one, not adding a second map child, and dismissing the call dialog on stop.